When a speaking session ends, either because the viewer calls disConnectSpeak or because the server reports a disconnect for this viewer or the current peer, the client keeps resources alive that it should let go. Pending apply and connect-timeout timers can still fire afterwards. The local media stream and the peer connection factory are never disposed. A new startRtcConnect can also race the asynchronous release of the previous session. Calling destroy leaves the timer and executor threads running. Ending or tearing down a session should release everything cleanly, so that reconnecting works and nothing leaks or fires late.

Right now disConnectSpeak sends the disconnect message and hands the rest of the work off to the executor. The server-side disconnect branch sets isSpeaking to false, calls releaseAsync and notifies the listener. Neither path cancels the apply timer or the connect-timeout timer, so either one can still fire after the session is over and report a timeout for a session that no longer exists. I'll call cancelApplyTimerTask and cancelConnectTimeoutTimerTask at the top of disConnectSpeak and inside the disconnect branch, before releaseAsync. releaseResources disposes the peer connection and the audio and video sources. It logs "Closing peerConnection connection factory." but never disposes peerConnectionFactory, and it never touches localStream. I'll dispose the factory and set it to null. For the stream, peerConnection.dispose probably already tears down the streams that were added to it, so I'll dispose localStream only when peerConnection is null, to avoid a double dispose. Then I'll clear localStream, localAudioTrack and localVideoTrack in every case, so later code can't reach stale handles. Disposing the factory means startRtcConnect has to be able to build a fresh one; that setup still needs a look.

The release runs on the executor, so calling startRtcConnect right after a disconnect could reset fields and create objects while the old release is still running. I'll block on an empty task submitted to the same executor, which works as long as it is single-threaded. That is simpler than adding latches or flags. It does block the caller, and it would deadlock if startRtcConnect were ever called from the executor itself, so I should check the call sites.

destroy currently only clears the views and the listener. I'll also cancel the timer, set it to null and shut down the executor. After that a submit would throw, and awaitPendingRelease catches and logs the exception. Tests should check that no timeout callback fires after a disconnect, that the factory and stream are disposed exactly once, and that reconnecting right after a disconnect waits for the release to finish.